The notification-response task gets the push API instance before it checks for a project id and device id. When either id is missing, the task stops with only a warning, so that API setup is wasted. The API should be obtained only when a request will actually be sent.

In executeSync, BaseRespondToNotificationTask calls SelravikPushApi.getInstance(applicationContext) first. Only after that does it read the project id from SelravikPushStorage and check the device id. If an id is missing, the task logs a warning and returns without sending or retrying anything. In that case the API instance is never used. getInstance probably builds or looks up a shared client, so it may do real work, and on that path the work buys nothing. The fix is simply to fetch the instance just before selravikPushApi.respond, after the early-return checks. The context is still obtained at the top and the respond call stays the same, so behaviour does not change when both ids are present.

BaseRespondLocationTask has the same ordering, so it needs the same move, placed just before respondLocation. A test should pin down two things. When the project id or device id is missing, getInstance is never called and no request is sent. When both ids are present, respond is called once with projectId, deviceId and feedbackId.